The Skill Advisor tests can pass when they should fail. The ordering check, which says Blacksmithing is listed above Repairing, still passes when the Blacksmithing row is missing entirely. The reset test only checks that the window reads zero after a reset. It never shows that rows already drawn from the demo data disappear, or that the window fills again from new gains. The tests should prove that each expected row is present and that a reset leaves only fresh data.

In the first test I compare `s[5].indexOf("  Blacksmithing | Value: 16.9056 | Per hour: 0.04")` against the index of the Repairing row. If the Blacksmithing text is absent, indexOf returns -1. That is below any real index, so the assertion passes even when the row is missing. I want to store that index and require it to be at least zero before comparing. The printed message still carries `s[5]` so a failure shows the window.

The reset test runs `sadv test`, `sadv status`, `sadv reset`, `sadv status`, then waits 1.2 and shows, expecting `"0 skills, 0 gains"` in the window. Because the only wait comes after the reset, the window has probably never rendered the demo rows. So the test cannot catch stale rows that survive a reset. I plan to move a `:wait 1.2` to before `sadv reset`, so the demo rows are on screen first.

After the reset, I feed one real Skills-tab line, `Digging increased by 0.1 to 10`, wait again, and show. The window should then read `"1 skills, 1 gains"` and contain a Digging row, with no Blacksmithing anywhere in the output. That pins down two things: the reset clears both data and drawn rows, and the rows are rebuilt afterwards rather than staying frozen at empty. The chat status lines and the best-ever file check stay as they are. Demo data must still never create `skill_advisor_best_ever_v2.properties`. I still need to confirm that a single real gain after a reset does not write that file either.